The gem field animates its gems at double speed whenever it is visible. It also refers to game-screen and HUD members by outdated names, which blocks starting the game on desktop. A locked tap should open the item panel and advance the tutorial. A hidden field should refill from progress level 2.

`GemField.act` calls `super.act(delta)` and then, when the field is visible, loops over `getChildren()` and calls `act(delta)` on each gem again. As far as I know, libGDX's `Group.act` already acts every child. That means visible gems get two ticks per frame, and their actions and animations finish in half the intended time. The right fix is to drop the extra loop and rely on `Group.act`, with a short comment so nobody adds the loop back. Keeping the loop and skipping `super.act` would be wrong, because it would bypass the group's own actions. Hidden gems already get exactly one tick through `super.act`, so they are unaffected.

The same file reaches into `GameScreen` through `hud.gemPanel.refresh()`, `tutorialFlow` and `stageLevel`. The other callers now use `progressLevel` and `levelGroup`, so I will switch to `hud.openItemPanel()`, `tutorial` and `progressLevel`. I still need to confirm those members exist on `GameScreen` and the HUD, and I must keep the null check on `tutorial`. A test should pin down four things: gem actions run at normal speed, a locked tap opens the item panel and advances the tutorial, a null tutorial is tolerated, and a hidden field refills and reappears only when `progressLevel` is at least 2.